In the challenge screen, the callback that launches an exercise names its `ChallengeItem` parameter `e`, which reads like an exception or event. Please give it a clearer name so the route-building code is easier to follow, with no change in behaviour.

The `startExercise` consumer takes a `ChallengeItem` but calls it `e`. It uses that parameter only for `exerciseId`, when it formats either the camp math path or the course path under `tiCourse`. A one-letter `e` next to `RouteRequest.Builder` calls makes a reader stop and check what it is. I am renaming it to `item` at the declaration and at both `exerciseId` uses. The name `challengeItem` is already taken by a variable in the enclosing scope, so reusing it would not compile. `item` is short and does not clash.

The branch condition reads `challengeItem.challengeType` from the enclosing scope, not from the parameter. I am leaving that as it is so this stays a pure rename, but it may deserve a separate look. Nothing outside this lambda changes. A test should confirm that both route paths and their params come out exactly as before for type 1 and for other types.